When a vehicle authorization is created, the basic permission's id is always appended to the request's permission set ids. For a family grant, which already takes every listed permission, this puts the basic id in the request twice. The request should carry each permission id only once, so that the backend receives a clean set. If no basic permission is found, a null id should still be appended as it is today.

Today the click handler copies the chosen permission ids into setVpermissionSetIds. It then walks the adapter's permissions to find the basic one, or an empty list if the adapter is null. Whatever it finds, it unconditionally appends permissionBean2's id, or null when nothing matches. A family grant selects every listed permission, and the basic one is probably among them, so its id ends up in vpermissionSetIds twice. The fix is to append only when the basic id is not already in the list. When permissionBean2 is null, the null still has to be appended, since that existing behaviour is meant to stay.

I could switch the list to a set or dedupe the whole list afterward. But that would change ordering and also touch ids the user chose, and the only duplicate source here is this one append. A simple contains check on the same list is enough. I am also updating the comment so it states the rule. A test should pin down four cases. A family grant yields the basic id exactly once. A non-family selection without the basic id still gets it appended. The no-match case still appends null. The order of the existing ids is left as before.